The video player's big start button swaps its icon between play and pause but says nothing to accessibility services, so screen reader users cannot tell what tapping it will do. The button should announce "play" or "pause" to match the icon it currently shows.

In VideoPlayerView's state handling, the first branch shows startButton with the ic_player_big_pause image and calls playAndPauseView.play(). The fallback else branch sets ic_player_big_play and calls pause(). Neither branch gives the button a label, so the only cue is visual. The fix is to set startButton.contentDescription alongside each setImageResource call, using the existing nova_community_player_pause and nova_community_player_play strings. Keeping the label beside the image call means the two cannot drift apart. A static label in the layout would not work, because the meaning flips with state.

The state == 1 branch, which shows replayTextView, leaves the image and label untouched, so it keeps whatever the last branch set. That probably deserves a look later. The explore video test should find the start button by its "play" description and tap it, and that should move the player to STATE_PREPARING. This checks that the label is both present and correct, not just the view id.